CreateTables should produce the table even when some replicas have not finished. A result file that holds only the "[01]" progress line and no "[--]" summary line should be skipped. The cell should then show the value from the finished replicas, not break the table or skew it.

CreateTables walks the ten replica folders for each dataset and method configuration and reads each replica's .resout file. It probably assumes every existing file ends with a "[--]" summary line. A replica whose run is still going, or was cut short, has only the "[01]" line. It then either fails to parse or gets counted as a value, which breaks or skews the average. The right behaviour is to treat such a file like a missing one and average only the replicas that have a summary. The other option is to reject the whole configuration, but one slow replica would then hide results that are already usable.

The test needs to pin this down for NB_100_2 with NB_PEM_3_0.0. It deletes each replica file and, as it goes, writes replica 0 with both lines at 70.0 and replica 1 with only the "[01]" line. It runs CreateTables and reads table_2_NB.tex. Row 8 must start with the multirow prefix for 3 and 0, followed by "$70$ & --". The header row must keep its 1000/5000 multicolumn layout, which shows the table is still well formed. The parsing code in CreateTables still needs a look to confirm where the summary line is picked out.